The app's Robolectric tests each carry their own copy of the same helpers. There is a "two phones in one JVM" swap of the data singletons, a "read this user's only game from the server" step, a no-op server listener, and reflective private-field access. JoinsTest, PushTest and GameTestBase each define these slightly differently. For example, the singleton order and how a null or empty argument is treated are not the same across them. The suite should share one set of these helpers from its common base so that the tests read the same way and stop drifting apart.

Today JoinsTest has its own `phone(Object...)` varargs helper. It snapshots DataController, GameController and SudokuDuelController in that order and writes back as many `_instance` values as it was given. Called with no arguments it only reads; called with the saved array it restores. GameTestBase has a `phone(Object[])` that holds the same three classes in a different order (Data, SudokuDuel, Game), and it treats null as "keep current". PushTest restores only DataController after the opponent plays. JoinsTest also implements ServerDataUpdatedListener itself with empty methods, just so it can pass `this` to GameMoveServerController. It also has a `field` helper built on java.lang.reflect.Field. In two places it repeats the sequence loginAs, run a DeviceUserGamesServerController, then take the first game.

The problem is duplication with small differences. Three definitions of the "phone" idea disagree on order and on what an empty argument means, and PushTest's partial restore leaves GameController and SudokuDuelController as the opponent's. The fix is to lift these into AppTestBase. There `PHONE` lists the classes once, `phone()` returns the current set, and `usePhone(saved)` puts a set back. `gameOf(name)` moves there from GameTestBase, and `QUIET` becomes a shared do-nothing listener. AppTestBase's `resetSingletons` can then clear the three phone singletons through `usePhone(null)` and keep clearing ResourceController and ResourceUtil separately.

Splitting read and write into two names is better than keeping GameTestBase's single `phone(Object[])` with a null sentinel. A varargs or nullable parameter that sometimes writes is easy to misread at the call site, and JoinsTest and GameTestBase already gave it opposite conventions. For field access I use Robolectric's `ReflectionHelpers.getField`, which the base already imports, instead of keeping a private `field` helper. Its generic return type also removes the casts, as in `ReflectionHelpers.<long[]>getField(poll, "mTimeGaps")`.

In JoinsTest this means several things. It drops the listener interface, the `PHONE` constant, `phone` and `field`, and the unused imports: SudokuDuelController, DeviceUserGamesServerController, ServerDataUpdatedListener and Field. It calls `gameOf(me)` and `gameOf(other)`, passes `QUIET` to GameMoveServerController, and swaps back with `usePhone(myPhone)`. The explicit `GameListActivity.setLastReadDate(null)` at the start of the poll test can probably go as well, if the base's `@After` reset clears that state between tests. I need to check that the shared reset does that before removing it, because the test then waits for `getLastReadDate()` to become non-null. PushTest's `opponentPlays` should save the whole phone with `phone()` and restore it with `usePhone(mine)`, and GameTestBase loses its copies.

There are edge cases to watch. `gameOf` logs in as the named user, which replaces the current phone's singletons. Callers that need their own phone afterwards must take `phone()` first, and the JoinsTest game-poll test does that before calling `gameOf(other)`. The chat-notification test calls `gameOf(me)` without saving, which is fine because that user is meant to be the current phone. `usePhone(null)` has to mean "clear all three", not "leave as is", or the teardown would leak state between tests.

No new test is needed. The existing JoinsTest, PushTest and game tests are the check, and they should pass unchanged in behaviour. The poll test in particular must still show the game in the list once `getGames().size() == 1`, and the late-move test must still see the opponent's pass after swapping phones back.